In the status feed, each post's like count sometimes shows a value that isn't the real count. This happens before the like lookup for that post finishes, or when that lookup never fills in. Posts are loaded through many different paths in the status fragment, and all of them behave this way. The like count should stay empty until the real count for that post arrives. It matters because users read that number as the actual likes on a post, and a wrong or leftover value is misleading.

The status list is built in StatusFragment from many near-identical loading branches. Each branch creates an item for a Firestore document and reuses the item's fields for unrelated data. A comment in the code spells this out: the age field holds the poster's email, read with document.f("email"), and the username field receives the view count from "status_lihat/<postId>.lihat". Right after setAge, each branch starts the lookup in "status_lihat" for the document id and fills the rest in asynchronously. The like count lives in the item's email field, and a separate step, "hitung_suka", writes it there.

The problem is that nothing resets the email field before the item goes to the adapter. From this spot I can't tell what it holds at that point. It could be left over from how the item was built, or from earlier handling. Whatever it is, the adapter probably renders it as the like count. Until "hitung_suka" overwrites it, or for good if that step never runs or fails, the post shows a number that isn't its like count.

My fix is to clear the email field explicitly to null right after the age is set, in every branch. I'll also extend the existing comment so the mapping is documented in one place: the email field is the like count and is empty until "hitung_suka" fills it. I considered writing "0" instead. I rejected it because a zero is a claim about the post, and a post that does have likes would briefly show none. Null means "not known yet", which is what we actually know. I also considered pulling the item setup into one shared helper so the reset lives in a single place. That would be cleaner, but the branches differ slightly around this code, and rewriting all of them is a much larger change than the bug needs. So I'm adding the same one-line reset at the same point in each branch, next to the setAge call that every branch already has.

Because there are many branches, the main risk is missing one. I'll go through every place that calls setAge with the document's email and make sure each is followed by the reset, so no loading path keeps the old behaviour. Order matters too. The reset has to happen before the asynchronous "status_lihat" lookup and before any like-count callback is registered. Otherwise a fast callback could write the real count and then have it wiped back to null.

Clearing to null moves the burden onto whatever reads the field. The adapter probably calls something like getEmail and puts the result into a text view or parses it. A null there has to show as empty rather than the text "null", and it must not throw. That code is in another file, so I still need to check it and change it to handle null if it doesn't already. The "hitung_suka" step also needs a look, to confirm it writes into the email field and refreshes the item afterwards.

A test should pin down three things. First, an item built from a status document has a null like count before any like callback runs, whichever loading path produced it. Second, after the "hitung_suka" result arrives, the field holds that count. Third, the adapter shows an empty like count for a null value without crashing. It's also worth checking that the age field still carries the poster's email, so the reset doesn't disturb the existing field mapping.